The login tests check signing in, but nothing checks the logout path on the start screen. A user who logs out expects their saved credentials and the auto-login preference to be cleared and to land back on the login screen. If that flow regresses, the next launch could silently log them back in. I want a regression test that walks through logout from a fresh login and confirms the session is wiped and the login screen opens.

The existing tests in LoginTest use the shared helpers (registerUser, login, idleUntil, startNext) to drive LoginActivity and check the activity it starts next. Logout lives on StartActivity behind btn_logout. It probably shows a confirmation AlertDialog. Once confirmed, it should blank the stored mobile and password, set autologin to false in MySharedPreferences, finish itself and open LoginActivity. Nothing covers this today. I register the account StartActivity wires logout for ("1010000003" / "01012345678"), log in with auto-login checked, wait for LoginActivity to finish, and take the StartActivity it launches.

Then I click the logout button and use ShadowAlertDialog.getLatestAlertDialog() to press the positive button. The dialog is the confirmation step, so clicking the view alone won't run the handler. After that I idle the main looper so any posted work runs. For the assertions I read preferences with defaults that differ from the expected values: true for autologin, "x" for mobile and password. That way an untouched key can't pass by accident. The test checks that autologin is false, both strings are empty, StartActivity is finishing, and the next started activity is LoginActivity. This needs imports for AlertDialog, Looper and ShadowAlertDialog. No production code changes.